In the add-my-recorder screen, the icon request started by `getIcon` keeps running after the presenter unsubscribes, for example when the screen is closed. Unsubscribing should cancel that in-flight request so the callback does not fire against a view that is gone.

Right now `getIcon` shows the loading indicator and then subscribes to `recoderService.fetchMyRecoderInit` with the user's token, using a plain `subscribe` call with an `AddMyRecoderIconCallback`. The `subscribe(Observer)` call returns nothing, so no disposable is kept, and the comment in the code says plainly that the subscription is not added to `disposableManager`. That is why unsubscribing the presenter has no effect on this request. When the response arrives, the callback can still call back into the presenter and its view after teardown.

The fix is to switch to `subscribeWith`, which returns the callback as a `Disposable`, and register it with `disposableManager`, the same way the presenter's cancellation is built to work. This probably requires `AddMyRecoderIconCallback` to be a disposable observer type, which I still need to confirm. The stale comment gets updated to match. A test should check that after `getIcon` and then unsubscribe, a late emission never reaches the callback or the view.